On the inspection execution screen, picking an answer for the same standard twice (for example "正常" and then "异常" after changing your mind) leaves both answers in the log. The duplicate also counts toward the "all standards chosen" check, so a user can skip a standard and still pass that check. The submitted details then carry stale and duplicate entries. Each standard row should hold exactly one result, its latest choice. Submission should be allowed only when every standard has a result. The same flaw exists in the mission work screen and should be fixed there too.

Right now pollingLogs is a plain list. Both the popup confirm handler and the value-result path append a new PollingLogBean every time, even when nothing is selected, in which case the content is "". Nothing ever replaces an entry. On submit, completeness is judged by pollingLogs.size() compared with standardList.size(). Because of that, re-choosing one standard inflates the count and can hide a standard that was never answered. The list is then serialized with Gson into executeDetails, duplicates included.

The cause is that the entries have no link to their row. Deduplicating by name would be fragile, since two standards could share a name, and scanning the list to replace entries is clumsy. The row position is already on hand at both write sites, so I'll key the storage by position. A TreeMap<Integer, PollingLogBean> gives one entry per row and keeps row order, so the serialized output stays in the standards' display order rather than the order the user touched them. The size check then truly means "number of distinct rows answered". For the JSON I'll serialize values(), so the payload stays an array of beans as before instead of becoming an object keyed by index.

Edge cases: a confirm with nothing selected still stores an entry with "" content. That entry now replaces the row's previous answer and still counts the row as done. That matches the current rule of recording every confirm, so I'm leaving it. The value-result path uses the same position key, so a value result followed by a popup choice on one row also leaves a single entry. MissionWorkActivity has the identical list-append pattern and the same toJson call, so it needs the same map change. Its non-empty guard around serialization still works with a map's size().

A test should choose two different options for the first standard in sequence and then press feedback. It should confirm that the missing-standard toast still appears when other rows are unanswered, or that only the latest choice reaches the submitted details. The existing test that does a single pick can be extended to loop over two picks on row 0.